Several variables and parameters in the city picker are named in misleading ways. The handler stores the title index from the message in a variable called `data`. The search adapter calls a City `app`. The title adapter calls a title string `app`. Readers have to stop and work out what each value really holds. Give these names that say what they hold. Behaviour must not change.

In the handler case that hides the loading bar and shows the city grid, `msg.arg1` goes into a local named `data` and then into `onCitiesLoaded`. The comment just above already warns that arg1 is the title index passed to selectTitle, not a count of cities, so `titleIndex` is the honest name. Both adapters' `convert` overrides name their item `app`, probably copied from some other list. In the search adapter the item is a City. In the title adapter it is a String shown in `tvSearchCityTitle`. I'll rename them `city` and `title`.

These are purely local renames. Each name is only used inside its own block, so nothing outside this class changes. The `convert` signatures keep the same types, so the overrides still match the CommonAdapter base. I won't touch `onCitiesLoaded` itself. No test should see a difference: the same text goes into the same views, and the same index reaches `onCitiesLoaded`. A compile plus a quick check of search results and title selection is enough.